Submitting a cash pickup with an empty organization or patient list either crashes the screen or goes through anyway. After switching to an organization with no patients, the patient picked under the previous organization is still sent. Submit should refuse and show a visible "Please select Organization" or "Please select Patient Name" message, so no cash entry is recorded against the wrong patient.

When the organization spinner's selected item is null, the submit handler casts `select_organization.getSelectedView()` to a TextView and calls `setError` on it. With no entries there is probably no selected view, so this likely throws instead of warning. The patient branch does the same with `select_patient`. A second problem makes that branch rarer than it should be. `patient_name` is only set by the patient spinner's listener, and `PATIENT_LOAD` never clears it. So if I pick a patient and then switch to an organization with no patients, the old name still passes the null-or-empty check, and the cash entry goes out for the wrong patient.

I'll show both messages with `myUtils.popup_reason`, which doesn't depend on a spinner having a view. I'll also reset `patient_name` and `patient_billid` at the start of `PATIENT_LOAD`. A test should pick a patient, switch to an organization with no patients, and submit. It should check that no cash row is added and that the dialog reads "Please select Patient Name". With organization data cleared, it should check for "Please select Organization".